The contact transfer handler sends its WebDAV commands (list a folder, create a folder, delete a file) as bare numbers: 2101, 2115 and 2114. The code is hard to read and easy to get wrong. Each command should be referred to by its shared named ID, as elsewhere in the transfer code, with no change in behaviour.

Right now this handler calls sendTaskSendcommand with raw integers. It uses 2101 for the depth-0 PROPFIND on propFindFile, 2115 for the MKCOL on mkcolFoloder, and 2114 for deleteFile. Nothing in those lines says what the numbers mean. If a value changes in the command table, these call sites would silently drift, and the same sweep is happening across the other transfer handlers. So I will use the existing CommandSendID constants in their place: COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST, COMMAND_SEND_WEBDAV_MKCOL_FOLDER and COMMAND_SEND_WEBDAV_DELETE_FILE. The odd spellings are theirs, and I leave them alone. The third argument, 11 or 1, and the payloads stay exactly as they are.

I still need to check three things. Each constant must really equal the number it replaces. The com.wd.jniwlanconst.CommandSendID import may need adding to this file. Any callback here that compares getTaskTypeID against 2101, 2114 or 2115 should switch to the same names, or the sending and receiving sides could drift apart. A test should show that each request goes out with the same task type ID as before.